When a rule function filters Account members by dataset, the lookup uses the rule's own view even when the rule targets a different dimension. Account members are then resolved in the wrong view and may be wrongly dropped. Account members should be checked in the Account dimension's own view.

In this method the members come either from applyFunction or from a copy of baseMembers. When dataSetId is set and dimNumber is Account, the code drops every member whose modelCache.getMember lookup returns null or whose getDatasetId differs from dataSetId. That lookup passes viewId, which belongs to the rule's own dimension from getDimNumber(). When the rule is defined on some other dimension and only reaches Account here, viewId refers to the wrong view. Members then fail to resolve and get filtered out.

My fix is to work out the Account view once, before removeIf runs. If dimNumber equals getDimNumber(), I keep viewId. Otherwise I take viewMap.get(dimNumber), or null when viewMap is null. I do not change applyFunction's view argument; that call still needs a separate look. A test should cover two cases: a rule on a non-Account dimension whose viewMap holds an Account view keeps valid members, and a null viewMap does not throw.